In the swipe button, the captions fade as the thumb slides, but the fade target is written as a bare 0, and the doc comment says "toward 0" too. Readers cannot easily tell that the captions fade to transparent. The code and comment should state that plainly, with no change in behaviour.

Right now updateColors blends the background from normalColor to activeColor by slideFraction. It blends the text color of enabledCaption and disabledCaption from fontColor toward the integer 0. As an ARGB color int, 0 has zero alpha, so at fraction 1 the captions become fully transparent. The literal and the comment "blended fully toward 0" both hide that. Someone could read 0 as "no color" or an unset value, or swap it for black by mistake. I'll use the framework's Color.TRANSPARENT, which is the same value and names the intent. A private constant in this class would only repeat what Android already provides. I'll also reword the comment to say "transparent".

The only other edit is importing android.graphics.Color. Output stays exactly the same. ViewUtils.blendColors probably interpolates each channel, so the RGB still drifts toward black while alpha drops, as it does now. A test should check that at fraction 0 both captions use fontColor and at fraction 1 their color is fully transparent.